The SDK's logging calls are split across two logger classes. `VideoInteractionHandler` still logs through `Logger2`, and so does most of the ad, network, player and interaction code. This leaves two parallel logging entry points. That makes log output harder to control and filter from one place, and it invites new code to keep choosing either. We want every call site in the video interaction handler and the related classes to go through the single `Logger` class in `com.ixvovo.openadsdk.log`. The same levels and messages should be kept, so behaviour and log content do not change.

Right now `VideoInteractionHandler` imports `com.ixvovo.openadsdk.log.Logger2` and sends all of its diagnostics through it. The constructor logs the mute state at debug. The attach-state listener logs attach and detach. Window focus changes, `playPause`, `playStart`, each player state transition and each notify helper (prepared, completed, started, paused, stopped) all log at debug. `reportPlayerError` logs the `what`/`extra` pair at error level. Every one of these calls is a `Logger2.debug` or `Logger2.error` with the class `TAG` and a literal or concatenated message.

What I need is consolidation, not a fix to logic. The same move is happening in `BaseAdTemplate`, `AdEventReporter`, `AdLoader`, `NetworkRequestManager`, `InsightPlayerView` and `ViewInteractionHandler`. Each of those swaps its `Logger2` import and its call sites for `Logger`, keeping the `debug`/`info`/`error` method names and arguments. So `Logger` in the same package is the one logging entry point everything should share. Probably it already exposes `debug`, `info` and `error` with the same (tag, message) signature. I still need to open it and confirm the signatures match, and that the methods are static like `Logger2`'s. If they don't match, none of these files compile.

I'm doing a straight rename of the import and each call rather than anything smarter. I could have `Logger2` delegate to `Logger` and leave callers alone. But that keeps two names alive, and new code would keep picking either, which is the thing I want to stop. Adding an instance logger or a per-class wrapper in this handler would also be more change than is needed. The messages and levels stay exactly as they are. For example, "Video error - what: …, extra: …" stays at error and "Player state changed: " plus `state.name()` stays at debug. That way anyone grepping existing logs sees no difference apart from whatever formatting `Logger` itself applies.

A few edge cases matter. The string concatenations run before the call whichever logger is used, so nothing changes about evaluation cost or null handling in the arguments. `error.getWhat()` and `state.name()` behave the same as before. If `Logger` filters levels differently from `Logger2`, debug lines that used to appear might be suppressed, or the other way round. That is worth checking against `Logger`'s configuration but isn't something this handler controls. I must not touch the control flow around the calls: the `destroyed` guard in `handleWindowFocus`, the `canPlay()` check before pausing, the `isPlaying()` check before `start()`, and the null checks on `videoListener`.

Beyond the files already moving with this, other parts of the SDK probably still reference `Logger2`. I'll search the whole project for the import and for `Logger2.` call sites and convert whatever remains. Only once nothing references it can I decide whether to delete `Logger2` or leave it deprecated. Removing it before then would break the build.

For tests, the useful thing to pin down is that the observable callbacks are unchanged. Driving `handlePlayerState` through PREPARED, started, paused, stopped and completed should still invoke the matching `INativeVideoAdListener` methods with the same ad. `reportPlayerError` should still forward `what` and `extra` to `onVideoError`. If `Logger` lets a test capture output, I'd also assert that the error path emits one error-level entry under this handler's tag. Beyond that, a project-wide compile with no remaining `Logger2` references is the real check.